Activity times in the list show up wrong. Afternoon times appear as morning times, since "14:30" shows as "02:30" with no AM/PM, and noon times can come out as midnight. The server sends 24-hour times, so the list should show them in 24-hour form.

Right now `convertToDate` parses `startTime` and `endTime` with "yyyy-MM-dd hh:mm:ss", and `convertToString` formats them with "yyyy年MM月dd日hh:mm" and "yyyy年MM月dd日 hh:mm". `hh` is the 12-hour field (01–12) and there is no AM/PM marker in either pattern. So formatting always drops the half of the day: 14:30 prints as 02:30. Parsing is also fragile. With no marker AM is assumed, so an hour of 12 probably lands on midnight of that day, and hours above 12 only survive because lenient parsing rolls them over. The times are probably 24-hour strings like the promotion times that `Product` documents as yyyy-MM-dd HH:mm:ss.

The fix is to use `HH` in the parse pattern and in both output patterns, and to keep the comment in step. Adding an `a` marker to the output instead would keep the ambiguity on the parse side and would not match the source data. The two output patterns still differ only by the space before the hour. A test should feed in 00:xx, 12:xx and 14:xx values and check the 24-hour output exactly. Any other place in the project that formats promotion times with `hh` still needs a look.